Tapping the map in the location picker does not pick the spot that was tapped. The current test only calls performClick on the map view, then checks that the saved location equals the start point. So it passes even though a real tap never moves the marker to where the finger landed. Users expect the saved coordinates to match the place they tapped. The picker should place the marker at the touched position, and saving should return that position's latitude and longitude, not the start point.

Today the picker test builds LocationPickerActivity with a start LatLng, idles the main looper, and calls performClick on the map fragment's view. It then asserts that markerSet is true and that the result intent's "location_lat_lng" equals start. A bare click carries no coordinates, so the picker can only fall back to the start point. The test effectively pins down the wrong behaviour: the marker is "set" but never reflects where the user touched. Probably the map view's click handling ignores the touch location, or the touch-to-coordinate conversion is missing. That needs a look in the picker and map view code.

I want the test to drive a real touch. It sends an ACTION_DOWN and ACTION_UP MotionEvent through dispatchTouchEvent at a point right of and above centre: 0.75 of the width and 0.25 of the height. The map opens centred on the start point, so that tap must map to a higher latitude and a higher longitude. I also assert that the view has a non-zero width and height first. If the layout hasn't run, a tap at zero size means nothing and the test would fail in a confusing way. I idle the looper after the events in case the tap is handled by a posted message.

The assertions check direction rather than exact values, so they don't depend on zoom level or projection details: picked differs from start, picked.latitude is greater than start.latitude, and picked.longitude is greater than start.longitude. markerSet, RESULT_OK and isFinishing are still checked. On the production side, the map view must turn touch coordinates into a LatLng relative to the centred start point, and the picker must store that value for the save action.